The scenario device creation policy is still typed against the old `CanvasModel2` and `ActionContext` types. The rest of the actions model now uses screen actions and component containers, so this policy no longer fits it. Please update the policy so it accepts a screen action and creates devices within a component container. Scenario device drag-creation should keep working as before.

Right now `ScenarioDeviceCreationPolicy` keeps a `CanvasModel2` as its action and takes one in its constructor. Its `createDevice` method takes an `ActionContext` and passes both the context and the action straight into a new `ScenarioDeviceCreateOperation`, which it executes at once. The actions model now uses `ScreenAction` for the action and `ComponentContainer` for where components live. This policy is probably one of the places still tied to the old names, so it needs the same rename to compile and fit in.

I'm keeping the change to a pure type swap: the field, the constructor parameter, the `createDevice` parameter type and the imports. I'm not changing behaviour or adding a conversion layer. That means `ScenarioDeviceCreateOperation` has to accept a `ComponentContainer` and a `ScreenAction`. I still need to check its constructor, the callers that build this policy, and any subclasses that override `createDevice`. A test should check that a drag-create with a screen action and a container still yields a `CanvasComponentModel` from the executed operation.